The generated-style binding classes for our screens (search results, hashtag, game name, video trimmer, game picker and others) do not speak the androidx data binding API. They reference the binding component, the binding mapper, the dataBinding tag id and the lifecycle hooks through short, unclear names. They also do not answer the library's request to set a layout variable. The result is hard to read and does not line up with the standard ViewDataBinding contract. The bindings should use the real androidx types and method names throughout, keeping their current behaviour.

Today SearchResultsBinding takes an m5.c_2 as its binding component. It builds its views array through m5.g_2.q with 5 slots and sViewsWithIds, and tags the root with o5.a_2.dataBinding. Its hooks are named o(), m(), r() and h(), and it requests a rebind through t(). Reading the bodies, o() sets mDirtyFlags to 1 and calls t(), m() reports whether mDirtyFlags is non-zero, r() always returns false, and h() clears the flags. Those are exactly invalidateAll, hasPendingBindings, onFieldChange and executeBindings from ViewDataBinding, with requestRebind and mapBindings behind t and q. The names just don't say so. Even the Javadoc on mDirtyFlags has to explain itself in terms of m() and h().

I want each class to extend the androidx API directly. That means DataBindingComponent for the component, the inherited static mapBindings for the views array, and androidx.databinding.library.R.id.dataBinding for the root tag. The overrides take their real names. One detail needs care in the field-change hook. The current r takes (localFieldId, fieldId, object), but onFieldChange in ViewDataBinding takes (localFieldId, object, fieldId). So I reorder the parameters rather than only renaming, or the override won't match. ViewDataBinding also declares setVariable as abstract. These layouts declare no variables, so it should simply return false for any id. I'd rather fix every binding class the same way than add a shim that maps the old names onto the new ones. A shim would keep the confusing names alive and leave two ways to call the same thing.

Behaviour must stay put. The constructor still casts bindings[0] to ConstraintLayout and type-checks bindings[4] as a TextView. It still passes icon, list and title from indices 1, 3 and 2, and still calls invalidateAll at the end. mDirtyFlags still starts at -1 and is set to 1 on invalidation. The same change applies to HashtagBindingImpl, GameNameBindingImpl, VideoTrimmerBinding, GamePickerBindingImpl and the rest. Each needs its imports switched and its comments rewritten to use the real method names. The base classes such as SearchBaseBinding probably need a look too, so their constructors accept a DataBindingComponent.

A test should inflate each layout and check three things: the root's dataBinding tag points at the binding, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also check that setVariable returns false for any id and that onFieldChange returns false.